When the book reader's startup code runs again while the first image download is still in progress, it treats the launch as a fresh start. It wipes the running import's temporary file and state. The database is also left open when the app bails out for lack of SD space or a failed download. A running import should be left alone, and those exit paths should release the database.

In the startup block guarded by `DwlSuccess == false`, the code checks `sdspace()` and, if there is room, deletes the leftover "tmp" file and prepares a new download. There is no check for an import that is already in progress. So if this path runs again while `asyncLoader` is still working, for example because the activity is recreated, it deletes the file the task is writing and restarts from scratch. The fix is to test `asyncLoader != null` before anything else and do nothing in that case. That keeps the progress, the tmp file and the database as they are. I prefer this to cancelling and restarting the task, because restarting throws away work for no reason.

The second problem is the exit paths. The "nospace" branch starts SDReadErrorActivity and calls `finish()` without closing `application.getDbHelper()`. Both exception handlers in the download loop release the wake lock and return null without closing it either. Each of those paths needs the DB helper closed. Whether the error activities reopen the helper later still needs a look. A test should pin down two things: a relaunch during a running import keeps the tmp file, and after a no-space exit or a download exception the helper is closed.